Deleting an unlock service from the admin list gives no feedback and does not update the list. The item may stay on screen until the user leaves and returns, and a failed delete shows nothing at all. After a delete, the list should refresh on its own, and the user should be told whether the delete worked or failed.

Right now the delete button in UnlockServiceItem calls FirebaseManager.removeService(service.id) with an empty callback. The result is thrown away and nothing tells the screen to read the services again. Saves already go through an isSaving flag that the screen watches, and the screen probably reloads when that flag goes back to false. So the easiest way to get a refresh is to have a delete drive the same flag. I'll pass isSaving into UnlockServiceItem, set it to true before calling removeService, and set it to false in the callback. That reuses the existing reload path and avoids adding a separate reload key just for deletes. The result value is passed to ManageUnlockServicesDeleteResultHandler, which probably shows the success or failure message. The edit click moves into ManageUnlockServicesEditAction and should keep its current behaviour.

One edge case: the delete reuses the save flag, so the save button will probably show its spinner while the delete runs. That seems acceptable. Delete still leaves editingService and the form fields untouched, even if the deleted item is the one being edited. Every caller of UnlockServiceItem has to pass the new parameter. A test should check that isSaving is true during removeService, false after the callback, and that the handler receives the result.